The screen and sync test suites carry two cases that are to be retired. One checks the order search dropdown by O.S, Rua and Bairro. The other checks that a wrong password reaches the loader's error dialog. The screen case also needs a second order, "456" on Avenida Brasil in Jardim América, seeded into the shared setup for every test. I want both cases gone and the setup back to a single seeded order. Each suite should then describe only what it still covers.

Right now the screens setup seeds order "123" on the existing rua and bairro. It then builds a second street, Avenida Brasil, and a bairro, Jardim América, in the same zona, and saves order "456" on them. Only orderSearchByTheKindPickedInTheSpinner uses that second order. That test builds a Spinner over "O.S", "Rua" and "Bairro" and wraps it in a SearchFilterAdapter. It checks that "12" suggests 123, that "Flores" matches only once Rua is picked, that "América" finds 456 under Bairro, and that the items are OrdemServico. When I drop the test, the extra fixture has no purpose. Leaving it would only add a street, a bairro and an order that every other test sees, so it goes too.

Once the test is gone, the Spinner and SearchFilterAdapter imports are unused and should be removed. ArrayAdapter and ListView stay imported. The suggestions helper stays as well, since the adapter test just above it probably still uses it. I still need to check that no other screen test counts orders, streets or bairros in a way that assumed two of each, or that mentions "456", "Avenida Brasil" or "América".

The sync suite gets the same kind of trim. wrongPasswordReachesTheLoadersErrorPath sets KEY_PASSWORD to a bad value and runs a ResourcesLoader with an onFail callback. It then expects the latest AlertDialog message to contain "401". Removing it leaves the AlertDialog and ShadowAlertDialog imports unused. The class comment lists "a wrong password", so it should read resources, fuel records and a timeout. I should check whether AtomicBoolean is still used elsewhere before touching that import. No new assertion is needed. The remaining tests in both classes should run unchanged against the smaller fixture and the trimmed suite.